The sharing map screen talks to the map through hand-built remote calls: numbered transactions, manually written parcels and binder unwrapping for camera updates, UI settings and removing the old route line. It is very hard to tell what each call does, one wrong code or argument order fails silently or at runtime, and the same patterns are repeated in the active-mode map and the map-ready callback. The screen should use the ordinary typed map API for its map fragment, settings, style, camera moves and route polyline, while the map looks and behaves as it does now.

Today `SharingMapFragmentPeer` holds the ready map as an `Optional<ColorOptionBinder>` and the last route as a `PathOverlay`. To remove that route, `drawPath` gets a parcel from the polyline's `BinderProxy` and sends transaction 1. `setupMap` calls `stop()`, `reset()`, `writeBooleanField(true)` and `writeZeroInt32Field()` on objects whose names say nothing about what they change. It then sends transaction 2 on the UI settings with an int 0, and passes a style loaded by `StyleOptions.fromResource` to a method called `setCameraChangeListener`. Camera updates are worse. Both the restored-position path and `zoomToBounds` build a parcel for a factory proxy, send transaction 7 or 11, read a strong binder, turn it into an `IObjectWrapper` by hand, and pass it to `setUiSettings`, which is really a camera move.

The cause is simply that this screen bypasses the typed layer that already sits between it and the map service. Several callers rebuild the IPC themselves, so the intent is hidden in transaction numbers. I want the screen to speak in map terms. It should get a `SupportMapFragment` child, hold a `MapDelegate`, apply `MapStyleOptions.loadRawResourceStyle` through `setMapStyle`, and move the camera with `CameraUpdateFactory.newCameraPosition`, `newLatLngBounds` or `newLatLngZoom` followed by `moveCamera`. The route should be drawn as a polyline whose start and end caps are `RoundCap` instances, and removed through its delegate's `remove()`.

I considered a smaller step: keep the raw transactions and wrap each one in a helper with a descriptive name. That still leaves the parcel layout and transaction codes in our code, and it duplicates what the typed map classes already do. `SharingMapFragment` already casts to `MapDelegate` to read the camera position, so the typed interface exists and the right move is to hold it directly. The odd setup calls need the most care. I read `stop`/`reset` and the three settings writes as turning off the watermark and indoor mode, enabling all gestures, and disabling the indoor level picker and compass. I will name them that way, but I want to check each one against what the map shows now, because the old names are unclear.

Several behaviours must stay exactly as they are. `drawPath` still depends on `pendingMap` being present and, per its comment, draws nothing until `setMapStyle` has set `mapStyle`. The colour still comes from `mapStyle.textColor`, zIndex stays 0, and a `RemoteException` from removing the old line is still rethrown as `FitnessException`. A restored camera is still used as is. A single location still centres at zoom 16.5. An unmeasured view still defers framing through `MapLayoutListener`. The bounds update still uses the measured width and height minus padding, with padding 0.

Other code has to move along with this. `MapLayoutListener` and the saved-state code in `SharingMapFragment` must take `MapDelegate`. `MapReadyCallback` must implement the standard ready callback. Its static branch should set a null content description and register a map-loaded callback that snapshots the map into the blurred view, instead of sending raw calls 61 and 42. The active-mode trail and location callbacks build the same kind of camera updates and polylines, so they should switch to `CameraUpdateFactory` and the typed options too. Other users of the old wrapper types probably exist and still need a look.

A test should check the following. With a restored position, `setupMap` makes one `moveCamera` call with that position. Without one and with several points, it frames the route using the measured size and padding 0. With a single point, it zooms to 16.5. `drawPath` removes the previous polyline before adding a new one with round caps and the style's text colour. `setupMap` applies the sharing map style and the expected UI settings.